Across the app, intent extras and API-level checks are written as bare literals: the string "url" when opening the browser, and raw numbers like 29 for SDK checks in the file screen's save-to-gallery and save-to-downloads paths. These are easy to mistype and hard to read. I want every such spot to reference one shared name, with no change in behavior.

In FileActivity, a link tapped inside a file starts BrowserActivity and passes the URL under the literal key "url". The browser has to read the extra under the same string, so a typo on either side would silently drop the URL. The two save paths, saveImageToGallery and the Downloads save, choose the MediaStore route with `Build.VERSION.SDK_INT >= 29`. That works, but the reader has to remember that 29 means Android 10. Other files get the same cleanup in this pass: MainActivity, WifiQr, NotificationHelper, DownloadsActivity and BrowserActivity. So I am not inventing a new pattern for this file.

For the key I use BrowserActivity.EXTRA_URL, so the sender and receiver share one definition. I still need to make sure BrowserActivity's own read uses it, and that its value stays "url" so nothing else breaks. For the SDK checks, Build.VERSION_CODES.Q is exactly 29 and the `>=` comparison is unchanged, so devices on either side of the boundary keep the same branch. There is no new logic to test. A quick check that tapping a link in a file still opens the browser on that URL, and that saves still work on API 29+ and below, is enough.